The cloud save request queue no longer compiles. NetflixResult now takes a type parameter, but the queue's private logging helpers for save, read, delete and resolve-conflict results still take it as a raw type. The class should build again and keep logging each pending request's error, game, user and slot id exactly as it does now.

Inside CloudSaveRequestQueue, logSave, logRead, logDelete and logResolveConflict each take a NetflixResult and log only result.error with the game id, user id and slot id under TAG_OFF_QUEUE_FLUSH. NetflixResult is probably now generic elsewhere in the project, so naming it with no type argument is a compile error in Kotlin. The helpers never read any payload, so they have no reason to care what type the result carries.

I'll use the star projection, NetflixResult<*>. It accepts whatever concrete result each call site passes, and the error property can still be read because it probably doesn't depend on the type parameter. Making each helper generic, or pinning a specific payload type, would add noise or tie a logging-only function to one caller's result type. The log messages and call sites stay as they are. I still need to check that the places in this file that pass results into these helpers already produce typed NetflixResult values. A compile check is enough to confirm this, plus a quick check that the log text for each request kind is unchanged.